On the roller shade control screen, the fine-adjust +1 button in the bottom bar does nothing: tapping it neither moves the thumb nor sends a new position. Users need small position nudges to work, with the new position reaching the device shortly after they stop tapping.

RollerShadeBase sets up controlModel and hands it to the activity's binding through binding!!.setModel. The bottom bar with littleUpButton lives under bottomLayout. Its own generated ControlBottomLayoutBinding probably never receives the model, so its click expressions have nothing to call. I can fix this in one spot by binding that existing view with DataBindingUtil.bind and setting the same controlModel on it, right after the main setModel. The other way is to pass the model through the layout include as a bound variable. That means editing the XML, and I'd still need to check what the include actually declares.

The test in RollerShadeTest should click littleUpButton three times starting from 70 and expect thumbBarprogress to be 73 right away. Then it idles the main looper for 2 seconds and waits until the cloud holds currentPosition 73 and the screen shows "73%". That pins down both the immediate thumb move and the delayed send after the last tap.